The account detail screen, along with the recharge and withdrawal lists, shows only the first page of movements from the server. Members with more movements than one page holds never see the older ones. Every movement in the range should be listed, so the full history is visible.

Today the fetch in AccountListFragment always asks for page 1 with PAGE_SIZE rows, and the recharge and withdrawal subclasses do the same. When the load finishes, onPostExecute clears rows and fills them from "Rows". Anything past the first page is never requested. The server result probably carries "RecordCount", which I can compare against what I already hold. I prefer loading follow-on pages automatically over a "load more" control, because the list should simply be complete.

So I keep a pageIndex that resets to 1 on each fresh load, and all three fetch overrides pass it. I clear rows only on page 1. After appending a page, if it held rows and rows.size() is still under RecordCount, I bump pageIndex and run another LoadTask. Requiring a non-empty page stops an endless loop if the count is wrong. The test posts 50 extra movements, waits for 60 rows, and checks a balance at index 50, so rows past the first page really appear.